Two local-database problems lose data for users. First, a person's school name is saved but comes back empty when the person is read by userId, so profile screens lose it. Second, when the database version changes, every table is dropped and only the message table reappears when something recreates it. Personal data, provinces, cities and districts stay missing until a fresh install. After an upgrade every table should exist again, empty but usable, and the school name should survive a round trip.

In PersonInfoHelper.queryIdData the cursor loop copies most columns back onto the PersonInfo: userId, level name, title, province, QQ, school ID, study plan step, points, type and others. It never calls setSchoolName, and a comment there even notes this gap. The fix is to read SCHOOLNAME like its neighbours and drop the comment. In DBOpenHelper.onUpgrade, any oldVersion different from newVersion drops personData, Province, City, District and Message. Nothing recreates them afterwards. MessageHelper's constructor happens to run CREATE TABLE IF NOT EXISTS for Message, but I would rather not make every helper do its own creation to patch the others. Calling onCreate(db) right after the drops puts the whole schema back in one place. The rows are still lost, and the comment should say so plainly. A migration that keeps data would be nicer, but it is a bigger job than closing this hole.

For tests, I'll extend the existing upsert test in DataHelpersTest. The second insert for "u1" will carry a school name, and the test will assert that the name comes back alongside the nickname and level. For the upgrade, I'll create the database file by hand at DB_NAME with a bare personData table and version 2. Then I'll open it through DBOpenHelper and check with tabIsExist that all five tables exist. This relies on tabIsExist opening the database, which runs onUpgrade, and on 2 differing from the current version. Both are probably true, but they are worth confirming.